In the account tab, a teacher has no way to see the students in their classroom. The account navigation needs a destination that lists the teacher's students. When the classroom is empty, it should show a prompt inviting students instead. This matters because teachers need to manage their class from the app, and today the account area stops at settings and profile sections.

HomeTabNavHost registers composables for the AccountNavRoute entries: overview, Settings, and the user instrument, level and genre sections. Nothing is registered for a teacher-students route, so navigating there has no destination. I'm adding a composable for AccountNavRoute.TeacherStudents. It builds a TeacherStudentsScreen from the current window size class and a StudentListSource view model from Koin. It also takes a WidgetsNavigation that bundles the tab's navController (passed as both the main and the detail controller, since this nested host has only one), NavigationContext.students and the injected AnalyticsRepository. A remembered coroutine scope, another injected dependency and LocalContext complete the arguments. The screen is then invoked with empty PaddingValues, because the account host presumably already applies its own insets.

Bundling the navigation pieces into one object keeps the screen signature manageable compared with threading four separate parameters. Koin has to provide StudentListSource, DeepLinkConfiguration and TeacherShareLinkHelper, and SyncManager gains a constructor argument, so its test setup needs an extra koin.get(). A test should pin two cases. An empty result should render the invite button, and a populated result should list only Student entities taken from the widgets.